The nearby map screen can break after it is recreated, for example after a rotation or when the app returns from the background after process death. The restored map fragment belongs to a container that is no longer there, so the map can fail to come back properly. The map should survive recreation and reattach cleanly, as the dialpad screen should too.

Right now onCreate in NearbyMapActivity builds a FrameLayout in code and gives it a fresh View.generateViewId() on every run. The FragmentManager saves the SupportMapFragment together with the container ID it was added to. On recreation, the restored fragment goes looking for the old ID, but the new container has a different one. Nothing then hosts the view. The lookup by TAG probably finds the restored fragment, so no new one is added and getMapAsync is called on a fragment that has no view. The probable result is a blank map or a crash about a missing view for that ID.

The fix is to keep the ID stable. I store it in a field, write it out in onSaveInstanceState, and read it back in onCreate, using a generated one only when nothing is saved. I prefer this to defining a static ID resource, because the activity builds its layout in code and this keeps that approach as it is. DialpadActivity has the same flaw with its two containers, so it gets the same treatment using an int array. A test should recreate each activity and check that the container ID is unchanged and that the fragment is still attached to it.